Metafile rendering drops or hides several pieces of drawing state. Brush origins are thrown away, so hatch and pattern tiles are always anchored at the page origin. The miter limit lives only in the GDI target. The paint code cannot get the background mode, the background colour, the world transform or the output scale from the shared renderer state. Bit-block-transfer records have no common entry point. Switching the mapping mode before the frame and source sizes are known can fail. Pens, brushes and blits should render correctly on every renderer.

Today GdiRenderTarget keeps its own miterLimit field, and its setBrushOrigin ignores its arguments; a comment says patterns stay anchored at the page origin. So the paint objects that build hatch and pattern tiles have no origin to shift by. In BaseRenderer, setMappingMode runs its switch whenever the mode differs from state.alphaRule and strictMode is off. Those cases probably read frameSize and sourceSize, so a mapping-mode record that arrives before either is set is a likely failure point. I will make the switch also require both to be non-null.

I am moving the miter limit and the brush origin into GraphicsState so that every renderer shares them, and removing the GDI-only copies. I am not renaming visible, background and transform, because existing code uses them. Instead I add opaqueBackground, backgroundColor and worldTransform to GraphicsState and set them in setVisibility, setBackground and where state.transform is stored, so the paint objects can read them. setVisibility already treats flag 2 as visible, and opaqueBackground follows that. Whether GraphicsState's clone copies the new fields still needs checking, or saved and restored states will lose them.

The public helpers are thin. drawImage returns early when the image or destination is null and otherwise forwards to drawRasterOp. adjustColor is mapColor under another name. getScale returns 1 when initialTransform is null or its determinant is zero; otherwise it returns the square root of the absolute determinant.

Tests should check that the miter limit defaults to 10 and round-trips, and that the brush origin is stored. getScale should give 2 for a uniform 2x initial transform and 1 with none. setMappingMode should skip its switch without throwing while the sizes are null, and drawImage should ignore a null image.